The order-detail view binding classes use parameter and local names that say nothing about their role. Examples are `recyclerView2`, `dmTextView`, `dmTextView2`, `orderDetailsPaymentView` for the parent, and a bare `i` for the resource id. Several of these constructors take arguments in a different order from the field declarations. Some take two arguments of the same type, so swapped arguments still compile. Reading or calling these bindings correctly is therefore harder than it needs to be. I want every parameter and local named after the field or role it fills, with no change in behaviour.

In OrderDetailPaymentBinding, the constructor takes `orderDetailsPaymentView`, `recyclerView2` and `dmTextView` and assigns them to `rootView`, `recyclerView` and `descriptionView`. `inflate` inflates `R.layout.order_details_payment_view` into the given parent view. It then looks up `R.id.order_details_list` and `R.id.order_details_payment_description` in order, holding the current id in an int called `i`. If a lookup returns null, it throws a NullPointerException naming the resource held in `i`. The logic is fine. What hurts is the names. The parent is called by its type rather than its role, the id is a single letter, and the comments have to explain what `i` means.

My fix is to rename the identifiers and leave the logic alone. Each constructor parameter takes the name of the field it fills (`rootView`, `recyclerView`, `descriptionView`). The `inflate` argument becomes `parent`, and `i` becomes `id`. The locals found by lookup become `recyclerView` and `descriptionView`. The `this.` prefix keeps the field assignments unambiguous. I could instead reorder the parameters to match the field order, which the other classes' comments say the parameters do not follow. That would break every existing caller that passes arguments positionally, so I keep the current order and let the names carry the mapping. The comments that mention `i` need updating to say `id`, so they still describe the code.

The other order-detail bindings get the same rename: Toolbar, Paying, List, Info, Dialog and Screen. Info matters most here. It takes two DmTextView parameters, for the title and the description, and only their names now tell them apart. The existing Javadoc warnings about parameter order stay, because the order itself does not change. Any callers, probably including whatever builds the screen binding, need no edits, since Java parameter names don't affect positional calls. I should still check that nothing uses named reflection or generated code that depends on these names.

A test should inflate the payment binding into a parent that has both children. It should assert that each field refers to the right view, and that `getRoot` returns the parent. It should also remove the description child and check that the exception message names `order_details_payment_description`. That confirms the `id` variable is reassigned before the second lookup, exactly as `i` was.